Kotlin code in the app calls ToastUtils the way it would call a Kotlin object: through INSTANCE, or with static-style calls like ToastUtils.showToast(context, message) that pass a CharSequence. Those call sites don't compile against the Java class, which only exposes an `instance` field and instance methods taking String. ToastUtils needs to accept these call forms so the Kotlin callers build without being rewritten.

ToastUtils today is a Java singleton. It has a private constructor, a public static final `instance`, and instance methods such as showToast, showCustomToast and showSpannableToast that take a Context and a message. Kotlin callers reach for `ToastUtils.INSTANCE` and for static calls with a CharSequence, and neither form exists. I'll alias INSTANCE to the existing `instance` rather than create a second object, so both names refer to the one singleton. The other utilities in this batch get the same kind of treatment: NetworkUtils gains an `instance` alias, LogUtil gains INSTANCE and Companion, and RequestBodyFactory gains INSTANCE and Companion.

For the static forms I'll add overloads typed on CharSequence. They convert the message with toString() and delegate to the instance methods. The different parameter type keeps them from clashing with the existing String methods of the same name. A String argument still resolves to the instance method, because that is the more specific match. `show` is only a shorthand name, so it routes to showToast. The parameters are @NonNull and `message.toString()` is called on them directly, so a null message is not handled.

A test should check three things:
- INSTANCE and `instance` are the same object.
- The CharSequence overloads produce the same toast as the String versions.
- Existing `instance.showToast(...)` call sites still compile.